The overhaul detail screen's fields for the description text view and the description edit view are misspelled: they read "desciprtion" where "description" is meant. The same misspelling also appears in the defect and inspection detail screens. It makes these fields harder to search for. It also makes them look inconsistent with the layout IDs they bind to, description_tv and description_ev. Please correct the spelling of these fields throughout the overhaul detail screen, so the names match the IDs and the sibling screens. Behaviour must not change: the same views are shown, hidden, filled and read exactly as before.

In the overhaul detail activity, two TextView fields are injected through @ViewInject from R.id.description_tv and R.id.description_ev. They are named desciprtionTV and desciprtionEV. The activity uses them in several places. In the add-mode setup and in the edit/view toggle, the EV field is shown and the TV field is hidden, or the reverse. When the adapter switches between isForWhat 1 and 2, the remark from overHauls.repairInfo.remark goes into one or the other, with an empty string when overHauls is null. The detail-response callback writes the remark into the TV field. The submit path puts the trimmed EV text into the "remark" parameter. The misspelling is only a naming problem. Nothing is broken at runtime, because the injection goes by ID and not by field name.

I am renaming the two fields to descriptionTV and descriptionEV and updating every reference in this class. I am not touching the layout IDs, which are already spelled correctly. I am also not merging the two views into one or changing their types, because that would be a behaviour change and goes beyond a rename. The defect and inspection detail activities use the same pair of fields with the same misspelling. I am applying the same rename there so all three screens stay consistent. Otherwise someone searching for "description" would find only some of them.

The fields are private, so nothing outside each activity can refer to them. The compiler will catch any reference I miss, which makes the rename low risk. One thing I still want to check is whether anything looks these fields up by name, for example through reflection. The annotation-based injection works by ID, so it probably does not. Every string literal stays as it is, including the "remark" parameter key and the title texts such as "上传附件" and "附件". Every visibility call and every null check also stays as it is.

There is no new behaviour to test. A build is the main check. A quick manual pass should then confirm that the screen still works in each mode. In add mode and edit mode, the edit view is visible and prefilled with the remark. In view mode, the text view shows the remark from the loaded detail. On submit, the trimmed edit text is still sent as "remark". If instrumented tests exist for these screens, they should pass without changes.